Calling stop() on ZNetworkServer does not actually stop it. The accept loop keeps blocking until one more client connects, and the listening port stays bound. Stopping should end the loop promptly and free the port, so the server can be shut down or restarted cleanly.

Right now stop() only sets run to false. Its own comment admits that the loop ends only after the blocking accept next returns. So a server with no incoming connections never stops, and serverSocket keeps the port. Also, run is a plain boolean written from the caller's thread and read by the server thread, so the loop is not even guaranteed to see the change. I will make it volatile.

Waiting for a dummy connection or putting a timeout on accept would both work around the block, but closing serverSocket is the direct fix. Closing ends the blocking accept and releases the port in one step. The accept call will then throw, probably a SocketException. The run loop still needs a look to confirm it treats that as a normal exit once run is false, not as an error. close() can throw an IOException, which I will log with ZLog.printException.

A test should start the server, call stop() with no client connected, and check two things: the server thread ends within a short time, and the port can be bound again.